When someone registers, the password they type is sent as part of the request address for the register call, along with the phone number, invite code and app name. The password should travel in the request body instead, so it never appears in any request address.

Right now submit() builds an empty JSONObject and sets it as the JSON body. It then puts tel, password, yaoqingcode and app all into the query string and sends the request with x.http().get. The body is effectively unused, and the password sits in the address. I'll build the JSON body with the password in it and leave the other three fields as query parameters. I'll also switch the call to post, because a GET probably won't carry the body at all. I'm using new JSONObject(Collections.singletonMap(...)) instead of put, since put throws a checked JSONException that would force a try/catch here. An empty password field simply sends an empty string. I still need to check that the register endpoint reads the password from a JSON body on POST.

The same pattern exists in the login, password-reset and profile screens, and in a second register screen that uses the requestGetWithCache helper. Those all need the same move to the body, and all but the login screen, which already uses post, need the move to POST, or the password keeps showing up elsewhere. A test should record every address the fake API server receives and assert that none contains "password=", after flows that include logging in.